This payment-type fragment is hard to read and review. The bank-linking callback and its helpers use placeholder local and parameter names like `str`, `str2`, `str3`, `arrayList`, `hashMap`, `split2` and `i2`, and the comments refer to those names too. A reader has to trace every line to tell the account number from the register source, or a list of names from a single name. I want each of these to carry a name that says what it holds, with the comments kept in step, and no change in behaviour, analytics keys or results.

The callback that handles the agent's bank info gathers the lower-cased names of the linked banks into a raw `ArrayList` called `arrayList`. It then checks with `isNameContained` whether the service name, lower-cased, is among them. If it is, it walks `bankInfoModel` with `i2` and records the matching bank's name, account number and register source in `str2`, `str` and `str3`. It then writes them back onto `service`, decrypting the account with `CBBankEncryption` or `InterBanksEncryption` depending on the service id. `chooseBankItemEvent`, `isNameContained` and `splitData` have the same problem: their parameters are `str`, `str2`, `str3`, `str4`, and their working maps and arrays are `hashMap`, `split`, `split2`, `split3`.

The names give the reader no help. `str` is the account number and `str3` is what ends up as the mobile number, but you only learn that from the assignments. In `splitData`, the javadoc has to explain the method through `str` through `str4`, which makes its worked example hard to follow. The comments near the loop also mention `str2`, so any rename has to carry into them or they will go stale.

I'll rename in place and change nothing else: `linkedBankNames`, `accountNumber`, `bankName`, `registerSource` and `index` in the callback. In `isNameContained` I'll use `names`, `name` and `entry`. In `chooseBankItemEvent`, `bankName` and `properties`. In `splitData`, `names`, `name`, `firstValues`, `secondValues`, the `*Entries` arrays and `result`. I could also pull the callback apart into smaller methods, or tidy the nested `equals` check that repeats the outer condition, but either would mix behaviour-relevant edits into what should be a rename-only review. I'm keeping this one mechanical, and any restructuring belongs in a separate change that can be judged on its own.

Scoping needs a check. `bankName` appears both as a local in the callback and as the parameter of `chooseBankItemEvent`. Those are different methods, so they don't clash. In `splitData`, `result` is declared once inside the `if (names.contains("|"))` block and once after it. The first one goes out of scope when the block ends, so Java accepts the second declaration. The outer counter `i` in the callback belongs to its own `for` loop, so renaming the second loop's `i2` to `index` avoids shadowing entirely. The field `service` and the existing local `Service service` stay as they are. `splitData` keeps its plain `i` counter, which is clear enough next to the `entry` loop variable.

The comments and javadoc need to move along with the code. The loop comment should say `bankName` where it now says `str2`. The `splitData` javadoc and its no-'|' comment should use the new parameter names. The string keys passed to `analyticsInstance.event`, such as `"choose_bank_name"`, `"bank_acc"` and `"mobile_no"`, must stay exactly as they are, because only the Java identifiers change. Since nothing else in the project refers to these locals or private methods' parameter names, no other file should need touching.

A test should pin down that nothing changed. For `splitData` with "A|B", "b", "x-1|y-2" and "p-3|q-4", the result should be {1:"b", 2:"2", 3:"4"}. An input without '|' should still split both value strings as single entries, and a name that isn't there should still give an empty map. `isNameContained` should remain an exact, case-sensitive match, so a bank name that is only part of the service name should still count as not linked. An event fired through `chooseBankItemEvent` should carry the same keys and values as before.